The Gaode (Amap) navigation intent in the map activity spells out the "android.intent.action.VIEW" action as a raw string, unlike the rest of the code. It should use the platform's named action so it reads clearly and matches the project-wide literal cleanup.

In the tv_gaode_navi branch, CMapActivity builds an Intent from the literal "android.intent.action.VIEW" and an androidamap://navi URI holding the destination lat/lon. It then pins the intent to com.autonavi.minimap and checks isInstallByread before continuing. The string works, but it is a hand-typed copy of a framework constant. A typo there would fail silently at runtime instead of at compile time. This is the same cleanup going on in the other classes: raw 16384, 0 and resource-ID literals become PackageManager, Toast and R constants, and the misspelled LOAD_MOBLUEATA_FINISH is renamed.

Intent.ACTION_VIEW holds exactly this string, so behaviour does not change. I keep the URI, the setPackage call and the install check as they are and only replace the action argument. There is no logic to test. A quick check that tapping the Gaode option still opens Amap navigation, or an assertion that the built intent's action equals Intent.ACTION_VIEW, is enough.